Store order status fields across the order queries, selections and adapters are typed with a generic-sounding status enum whose name says nothing about what it represents. They should be typed with a clearly named store-order status type, so readers know which status vocabulary applies.

Right now AllOrdersQuery.OnStoreOrderCard types currentStatusForStoreOrder as OrderStatus2, and the same enum backs currentStatus in StoreOrderQuery and StoreOrderFragment, the pending and result orders in GetStoreOrdersByCustomerQuery, and the compiled selections that declare these fields. Next to OrderSetStatusName, the name OrderStatus2 is unclear. It does not say that it carries store-order status names, which invites mixing it up with set-level statuses. I am retyping every use to StoreOrderStatusName rather than adding a local alias. One adapter already imports OrderStatus2 under an alias, and spreading aliases would only hide the problem again.

The field names and nullability stay as they are. currentStatusForStoreOrder stays nullable, and currentStatus stays notNull in the selection. So the wire shape should not move. Every import, data class, adapter local and CompiledField type must switch together, or the build breaks. I still need to check how the enum is declared and how it is parsed from JSON. A test should parse a store order card and a full store order and confirm that the status decodes into the renamed type, with unknown values handled as before.